The shared navigation API in `ru.melvilor.dmbonus.navigation.common.api` no longer exposes `ExternalAppNavigator` under that name; it is now `AppNavigator`. Modules that still import the old name fail to compile. They need to build again, without churning every usage site.

Right now this file imports `ru.melvilor.dmbonus.navigation.common.api.ExternalAppNavigator`. The navigator type in that package is now called `AppNavigator`, so this import probably no longer resolves. The file also imports `ru.melvilor.dmbonus.nav.AppNavigator`, the app's own navigator. Importing the renamed type under its plain name would clash with that one. Renaming usages in the body would mean touching constructor parameters and calls across the class. A Kotlin import alias, `AppNavigator as ExternalAppNavigator`, avoids both problems and leaves every reference in the file unchanged.

The chat and cart view-model files get the same aliased import. I still need to check any other module importing the old name, including DI modules that bind it. Both navigators stay distinct, so no injection should get mixed up. There is no runtime behaviour to test. A successful compile of the affected modules, plus existing tests that construct these classes with both navigators, is enough.